The dialog helpers are called with bare integers to pick the list type: 4 for the city list, and 1 and 2 for cars and cards elsewhere. These magic numbers hide what each dialog shows and make it easy to pass the wrong one. Call sites should name the list type so the intent is clear and mistakes are harder to make.

In onCityClick, the presenter calls createArrayDialog(cities, 4, R.string.dialog_change_city). The 4 picks the city list, but nothing at the call site says so. The sibling presenter has the same pattern: createDialogAdapter takes 1 for cars and 2 for cards. Since the meaning of each number lives only in whatever code consumes it, a typo silently opens the wrong list type. I want one shared place that names these values, DialogListTypes in the utils package, used by both presenters. I will keep the helper signatures as they are, so the named values have to equal the old integers. Changing the parameter to a real enum would also mean touching the helpers and the adapters, which is more than this cleanup needs.

The risk is a mismatch: DialogListTypes.CITY must stay 4, and CARS and CARDS must stay 1 and 2. Whatever switches on the type probably still compares against raw numbers and needs a look. This does not address the existing comment that cities can still be null. A small test should check each constant's value so renumbering can't break dialogs quietly.